When a problem-order list runs out of pages, its end-of-list footer uses a layout borrowed from the group-buy ("tuan") screens. The order lists should show their own order-specific end-of-list footer, so they stop depending on another feature's layout and can be styled on their own.

In ProblemOrderCallback, the footer is added when viewModel.nextPage is 0, meaning there are no further pages. That happens in two places: on the load-more path, and on the refresh path after items are cleared and refilled from orderListModel. Both call viewModel.addFooter with R.layout.layout_tuan_turn_bottom_completed and an empty OrderListDataModel. That layout name points to the group-buy feature. Order lists that reuse it are coupled to a screen they have nothing to do with. I'll point both calls at an order-specific footer layout, order_footer, and keep the conditions and the data model as they are.

The order_footer layout has to exist as a resource. It probably needs to bind the same way the old footer did, and that still needs checking. Other order-list callbacks likely use the same borrowed footer and should probably switch too. A test should confirm that when nextPage is 0, on both refresh and load-more, the footer uses the order layout.